The custom views each convert dp to pixels their own way. Some call TypedValue.applyDimension, one multiplies by the display density, and UiUtils already offers a helper for this. Several views also keep getters, and in one case a field, that nothing reads. Bring these views onto the shared conversion and drop the dead accessors, so that sizing code is written one way and the classes are smaller. Nothing on screen should change.

CategoryPagerIndicator builds its tab padding with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 12, ...). Its neighbours repeat the same idiom: TabbarRootMenu uses it for the 24dp icon and SettingsListClassicCheckBoxCell for its 10dp padding. NumericBadge casts density times 4 by hand. UiUtils.convertDpToPixel(dp, context) already exists and TabbarRootMenu already imports UiUtils, so I'll switch each of these call sites to it. The TypedValue import then goes from the files where it was only used for this. One thing still needs a look: whether convertDpToPixel rounds the same way as the plain int cast of applyDimension. If it rounds where the cast truncates, a 4dp value at some densities could come out one pixel larger. NumericBadge's corner radius stays a float density multiplication, because it needs a float.

CategoryPagerIndicator.getSelection is probably unused, along with getSelection and getCount in ArticleDetailToolbarUpViewPager, ArticleListSlideshowCell1.getSelection, and NumericBadge.getNumber together with its mNumber field. Before deleting them I should check the whole project for callers. While I'm there, TabbarRootMenu's package-private OTHERS_INDEX and OTHERS constants can be replaced by OtherSectionsAdapter.FIRST_OTHER and FragmentFactory.OTHERS. Any test should check that the padding and icon sizes match the dp values they had before, and that the others-tab index logic behaves the same.